Tapping the favourite star in the stop list runs its flag toggle inside a database transaction. The matching toggle on the single stop screen is being reduced to plain DAO calls, and the list should match it. A single tap must still flip the flag, and a stop whose stored row maps to null must stay untouched.

Right now `doInBackground` fetches the `AppDatabase` instance and its `StopDao`, then calls `runInTransaction` with a lambda. The lambda loads the row with `selectById(mStopId)` and maps it through `Mapper.mapIt`. If the mapped stop is null it returns early. Otherwise it calls `unsetFavorite` or `setFavorite` depending on `getFavorite()`. I'll keep exactly those steps in the same order but run them directly in `doInBackground`. `instance` is still needed to obtain `stopDao`. The stop screen's toggle is being rewritten the same way, so both places will read alike.

The comment claiming that two quick taps flip the flag one after the other depends on the transaction, so it has to go. Once the transaction is gone, the read and the write are no longer one unit. Two tasks started close together could each read the same flag before either writes. I should not describe that as guarded. Whether rapid repeat taps are prevented anywhere else still needs a look. Tests should check that a single run turns a favourite into a non-favourite and the reverse, and that a stop whose mapping yields null keeps its flag.